The "check for update" action on the About screen always reports "已是最新版本", whatever the server returns. Users are never told when a newer release exists. The screen should compare the server's version with the installed one and, when newer, announce it by version name.

Right now getAppVersionInfo in AboutActivity closes the loading dialog and shows the fixed "已是最新版本" toast. It ignores the AppVersionInfo it receives, and that class is empty today, so there is nothing to compare against. I will give AppVersionInfo a versionCode int and a versionName string with getters, probably filled from the server response. Then I compare info.getVersionCode() with the installed code from AppUtils.packageCode(this). I compare codes, not names, because integer ordering is clean and names like 1.1.12 are not. Only a strictly greater code counts as new. An equal or lower code still says "已是最新版本". A newer one shows "发现新版本V" plus the version name.

The MyTabTest About check needs updating. The fake server should offer versionCode 12 against the app's 11, and the test should wait for the toast "发现新版本V1.1.12". Adding a case where the codes are equal would still be worthwhile.